In the short-video feed, loading the next page of shows refreshes the list incorrectly, so newly loaded items may not appear properly. Switching between videos also stacks duplicate overlay controls on the player. Paging should show new items cleanly, and each video should have exactly one set of controls.

When a page arrives, the code appends the filtered items to showList and then calls notifyItemRangeChanged(startPosition, showList.size). The adapter is told that existing rows changed, but these rows are new. The count is also wrong, because it is the whole list size and not the number of new items. When startPosition is 0 the list was empty before, so I'll use notifyDataSetChanged. In other cases I'll call notifyItemRangeInserted(startPosition, showList.size - startPosition). That count is right because startPosition is probably the list size before appending, and the anchor show is filtered out before the items are added.

The second problem is in the code that sets the URL and then attaches the control components: mTikTokView, TitleView and the vod control view. It adds them to videoController each time and never clears the ones already there, so the components pile up on the player. I'll call removeAllControlComponent before adding them. The same pattern is in the player manager class, and it needs the same reset. A test should check that after several video switches exactly one of each component is attached, and that a second page adds rows without disturbing the rows already shown.